The fullscreen picture screen re-downloads the picture every five seconds, and that refresh keeps going after the screen is closed and destroyed. The app keeps hitting the server and touching a dead activity's views for as long as the process lives. Once the screen is torn down, the refresh should stop for good. There should be a test that holds this, so the leak cannot come back quietly.

The activity posts its five-second refresh on a `Handler` field. `onDestroy` recycles `bmImg` and calls `super.onDestroy()`, but it never clears what is pending on that handler. The next scheduled refresh still fires after destroy, starts another download and schedules itself again, so the chain never ends. The fix in the activity is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. This clears every pending message on that handler rather than tracking one `Runnable`. That is simpler, and it cannot miss a callback posted from some other path. While I am in there I also close the download streams and drop the previous global layout listener before adding a new one. Otherwise each refresh stacks another listener on the picture.

On the test side, `PicturesTest.setUp` uses `Robolectric.setupActivity`, which returns only the activity, so a test cannot drive it through pause, stop and destroy. I will keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. The existing tests still use `activity` exactly as before.

The new test swaps the `AsyncTask` executor for one that counts each task before running it inline, which stands in for counting downloads. After idling 15000 ms it expects exactly 3. It then drives the controller through pause, stop and destroy, idles another 10000 ms and expects the count to stay at 3. This pins down both sides: the refresh really does run while the screen is alive, so the check is not vacuous, and nothing more starts after destroy. The exact 3 depends on how `idle` advances the clock against the 5000 ms period, probably one download per period, and I need to confirm that when I write it.